The toolbar state's boolean properties use an awkward mix of "is" prefixes, with names like isFilterVisible and isShowActionMenu, and the latter reads badly. The state class's properties are being renamed to clearer names, and every place that reads them needs to follow, so the toolbar keeps compiling and behaving the same.

The toolbar content, called with a RowScope, always places the class-menu IconButton. It shows the filter button, which wraps SelmeRioMenuIconContent(state), only when state.isFilterVisible holds. It shows the more-actions button only when state.isShowActionMenu holds. The state type is probably renaming these to filterVisible and showActionMenu, since "isShowActionMenu" is not good English. Once that happens, this file no longer compiles until it reads the new names. I could add deprecated aliases on the state instead, but that leaves two names for the same flag. A plain rename at each use site is simpler.

The conditions and the callbacks they guard (onFilter and onActionMenu) stay the same, so behaviour does not change. I still need to check the other places that read these flags. SelmeRioMenuIconContent probably reads them too, and so might any code that builds the state or tests it. All of them have to switch at the same time. A test should confirm that the filter and action-menu buttons still appear only when their flags are true.